The bed listener keeps a flag in a field named `i`, which looks like a loop counter. It actually records that the night has been skipped, so that the scheduled tasks get cancelled. It should have a descriptive name so readers understand the cancel logic. Behaviour must not change.

The listener has a field `i` that starts at 0. It is set to 1 inside the delayed task that runs after 80 ticks, the same task that sets the world time to 0, resets PlayerBed, clears messageExecuted and broadcasts the message. Later code checks `i==1` and, when true, cancels all scheduler tasks for the plugin. The name `i` hides that meaning. A reader could easily take it for a stray loop index and reuse it or remove it. Renaming it to nightSkipped states what it records.

I'm keeping it as an int compared with 1 rather than switching to a boolean. That keeps the change a pure rename, with the same initial value, assignment and check, so behaviour is identical. There are only three references: the declaration, the assignment in the scheduled runnable, and the check before cancelTasks. I still need to search the rest of the class for any other use of `i` before I finish. No new tests are needed, but a quick check that the night-skip still cancels the scheduled tasks confirms nothing changed.